ContentCaptureSessionCompat gets the view's autofill id through an opaque helper, x.c_2.u, whose meaning is unclear from the name. The call should use the readable AndroidX ViewCompat API instead, so the code is easier to read and maintain. The behaviour of newAutofillId must not change.

Today newAutofillId casts the session to ContentCaptureSession and fetches an AutofillIdCompat for this.view by calling x.c_2.u. The name says nothing about what the helper does. The result is passed to Objects.requireNonNull, so a null throws NullPointerException instead of being passed on. The wrapped AutofillId in mWrappedObj is then handed to ContentCaptureHelper.newAutofillId together with virtualId. The helper probably just forwards to ViewCompat.getAutofillId, so I call that directly and add the androidx.core.view.ViewCompat import. I could keep the helper and rename it, but calling the public API is clearer and follows the same cleanup I am applying elsewhere, where x.c_2 calls become TextUnitKt.getSp and TextUnit.

The null check and the early return of null above it stay as they are. I still need to confirm that x.c_2.u really matches ViewCompat.getAutofillId before I rely on that. A test should pin down two things: a view with an autofill id yields the expected AutofillId for a given virtualId, and a null id still throws NullPointerException.